The GCC update-mobile screen in the forgot-password flow no longer fits with the rest of that flow. Its base class is no longer generic, the country-selection callback is now an interface, and the string helper it uses lives elsewhere. Its form state, callbacks and validation helpers are also private, so the Java-side listeners and text watchers that drive the screen cannot reach them. The sibling forgot-password screens already expose their state as plain fields and offer a way to reset their error display. This screen should match them, so the whole flow builds and behaves the same way.

Right now GCCUpdateMobileFragment extends InjectableForgetPasswordFragment2<ForgotPasswordViewModel>. It keeps its view binding in a nullable _binding behind a getter that force-unwraps it, and it nulls that binding in onDestroyView. Much of the rest is private: mobileNoText, dateOfBirthText, passportNumber, citizenUpdateRequest, the date-picker and country-select callbacks, updateErrorState, updateSubmitEnabled, the date fields, filterText and the citizens list. The country callback subclasses OnSelectCountryCallback() as a class. It normalises the selected name with StringUtils.normalizeCode from text.StringUtils.

The immediate need is that the surroundings have moved. The base class now takes no type argument. OnSelectCountryCallback is an interface, so the anonymous object must implement it without a constructor call. The helper now lives in app.text.StringHelper. I import it under the old StringUtils alias so the body reads the same, and call its replace method with the same arguments as before. The larger need is access. This file already imports GccMobileTextWatcher, MobileUpdateClickListener and ForgotPasswordOtpAction, and the sibling fragments are switching to shared listener classes such as ForgotPasswordClickListener2. Those helpers probably read and write the fragment's fields directly from Java.

I use @JvmField on the state rather than adding getters and setters. That keeps Java callers on plain field access, the same pattern CitizenForgotPassowordFragment, GCCForgotPasswordFragment and VisitorForgotPasswordFragment now follow. updateErrorState and updateSubmitEnabled become public so the watchers can refresh the form. nationalityCode is awkward: Kotlin callers use that name, but a Java-visible field is wanted too. So I store the value in a @JvmField countryCode and keep nationalityCode as a property that reads and writes it. The initial value, e_2.F0(-25, ""), stays as it is; what that call returns is unclear to me, so I leave it alone. Like the Citizen fragment, I add a small clearErrors that delegates to updateErrorState, passing rbNationalId's checked state.

For the binding I drop the nullable-with-getter pair and use a lateinit var assigned in onViewCreated's construction of RegisterFormBinding. That matches the Citizen fragment and gives Java a normal accessor. The edge cases change as a result. Touching binding before the view exists now throws an uninitialised-property error instead of a null-pointer error. onDestroyView no longer clears anything, so the reference outlives the view. That needs a look: any listener or watcher firing after the view is gone would act on detached views, and callers should be checked to make sure they are tied to the view lifecycle.

Other things to follow up. The companion ZERO constant stays. setGccList keeps filling the now-public citizens list, and I must not shadow it wrongly, since its parameter shares the name. Any Java helper that used nationalityCode through reflection or a getter should keep working because the property still exists. Code elsewhere that referred to the base class with a type argument needs updating, and that still needs checking.

Tests should pin down the following. Picking a country sets tvCode's text and makes nationalityCode and countryCode agree. Writing either name is visible through the other. updateSubmitEnabled still enables confirm only when the national-ID branch or the passport branch is complete. clearErrors leaves the error views in the same state as a direct updateErrorState call with the radio's checked value. The date-picker callback still stores the selected date in dateOfBirth. Finally, a Java-side listener compiled against the fragment can read and write the exposed fields.